The Wi-Fi screen's view lookups still cast every findViewById result by hand, both when the screen sets up its list, switch, buttons and text fields and in the list adapter's row holder. These casts are redundant with the generic lookup in current Android, and they add noise that the IDE and lint report as warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In initView, WifiActivity assigns btDevLV, aSwitch, refreshBtn, connectBtn, disconnectBtn, nameText, passwordText and statusText, and each one wraps findViewById in an explicit cast to ListView, Switch, Button or TextView. The adapter's getView does the same when it fills viewHolder.itemName and viewHolder.itemBtn from the inflated list_service_music_item row. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop the casts and keep the IDs, the fields and the order of assignment unchanged. I do not switch to view binding, even though the repeated lookups invite it. That would change the layout plumbing and is far more than a cleanup, and the adapter deliberately reuses another list's row layout, which a binding would make awkward.

The one thing I rely on is that the project compiles against an SDK where findViewById is generic. I think it probably does, but I will confirm the compileSdk before building. The inferred type comes from each field's declared type, so if a field is declared as a broader type than its old cast, the new code still compiles but hands back that broader type. I check the declarations to be sure. The view.getTag() cast is different: it is still required, because getTag returns Object. Behaviour stays the same, so a compile plus a quick launch of the screen is enough to show the views still bind as before.